Text sticker categories in the editor cannot be put behind a rewarded-ad unlock the way other reward-gated content is. We want each sticker category to be lockable, so that watching a reward unlocks that particular category for the whole day. This lets sticker packs be monetised consistently with the other unlockable material.

Today TextStickerCategoryBean is only a Parcelable holding the category id, its state (0 until downloaded, 1 once refresh sees stickers present) and its stickers. Nothing lets the reward-unlock machinery ask it for a reward type, an unlock duration or a persistent key. The project already has a RewardItem2 contract and a RewardUnlockType enum in the ad data package, so I would rather implement that interface on the bean than wrap it in an adapter or keep a separate lookup table. That way the existing unlock flow can treat a category like any other reward item.

The reward type is "edit_sticker" and the unlock type is UNLOCK_WHOLE_DAY. The unlock key has to be different for each category, so I build it from the type and the id joined by an underscore. Otherwise unlocking one pack would unlock every pack. Parcelling stays as it is, because the reward fields come from constants and the id. The callers that show the lock and start the ad flow still need a look. A test should check that two categories with different ids produce different keys, and that each key starts with "edit_sticker_".